Several query parsers build fragment objects such as OrderSummary and RxSummary by passing a ResponseReader straight to the fragment's constructor. That ties the fragment data classes to the reader. Fragment reading should go through each fragment's own parsing entry point, consistently at every call site.

In SingleOrderQuery, the readFragment lambdas build the summary's OrderSummary and the prescription's RxSummary by calling the fragment's reader-taking constructor with fragmentReader. The fragment classes are probably losing those constructors so they can stay plain data holders. If so, every place that builds a fragment from a reader has to call the fragment's own reading entry point instead. I could keep a secondary constructor that delegates to the parser, but that leaves the constructor tied to the reader, which is the thing I want gone.

Each fragment exposes its entry point under a different name. OrderSummary uses MAPPER.read and RxSummary uses PARSER.parse, so I follow each one rather than assume a single convention. The same RxSummary swap is needed in RawValueMapper and ObjectValueMapper. MiveliaDetails in CustomerAutoshipsQuery and Money and PaginationInfo in ProductItemsSearchQuery need their own equivalents. The readFragment calls themselves and their FIELDS indexes stay unchanged. A test should parse a single-order response and check that the OrderSummary and nested RxSummary values come out the same as before.